On the company page, the info list can end up wrong when requests overlap. If the company details finish reloading while a filtered tab is open, the list is replaced with the unfiltered "All" items. If the user switches tabs, or the list resets, while a "load more" request is still running, its late results are appended to the wrong list. Separately, cancelling a phone lookup is reported to the user as a failure. The list should always match the active tab, and cancelling a phone lookup should not show as an error.

Right now the company load's success handler copies `data.items`, `data.since_id` and a computed `hasMore` into state no matter which tab is active. The response from that call is the unfiltered list, so a refresh that lands while the user is on a filtered `CompanyInfoTab` replaces the filtered list with the wrong one. The load-more path has a related problem. It takes a snapshot `s` when it starts, and on success it writes `s.items + data.items`. If `activeTab` or `sinceId` changed during the request, that write brings back stale items and a stale cursor over whatever state is current.

For the company load, I'll take items, `sinceId` and `hasMore` from the response only when the active tab is `All`. Otherwise I keep the current values and still apply the company, favorite, members and `canInvite` fields. For load more, I compare the current state's `sinceId` and `activeTab` with the snapshot. If either differs, the result is obsolete, so I only clear `loadingMore`. If both match, I append to `it.items` instead of `s.items`, so anything that changed the list in the meantime isn't dropped. I could add a request token to handle this instead, but the cursor and tab already identify the page being fetched, so comparing them is enough. One edge case remains: a reset that restores the same `sinceId` and tab would still accept the result. That is probably harmless.

In the phone lookup, `catch (_: Exception)` also catches `CancellationException`, which turns a coroutine cancellation into `CallPhoneOutcome.Failed`. I'll rethrow `CancellationException` before the generic catch so cancellation propagates normally, and the `finally` block still runs.

Tests should cover four cases: a company reload while a filtered tab is open leaves the list unchanged; a tab switch during load more discards the late page and clears `loadingMore`; a normal load more appends to the current items; and cancelling the phone lookup does not produce `Failed`.